The race code names things by how they look, not by what they do. Checkpoint flags are called `active`/`selected`, the mini map is `shadowMap`, obstacles are "mirrors", and restarting a race is `pause()`. This makes lap counting and the Play Again path hard to follow. These should be renamed to say what they mean, with no change in behaviour, and the race tests should keep passing.

In `SpriteNode`, `selected` marks a checkpoint as counted for the current lap, and `loadCourse` and `restartCourse` set it on the first marker, `freeCursor`. `active` marks a checkpoint as actually driven through, and the lap check in `CourseLayerManager` reads it before clearing both flags and bumping `completedLaps`. I'm renaming them `counted` and `passed`. Along with them go `shadowMap` to `miniMap`, `Shadow.mirrored` to `movable`, `follow()` to `slide()`, and `RaceCanvas.pause()` to `playAgain()`, since it calls `restartCourse`. I'm renaming rather than adding comments, because the names are what readers trip over and they are all public members.

The race test reaches into these fields directly. It drives to each marker until it counts and checks the Play Again reset. So it has to switch to `counted` and `passed` in the same change, or it will not compile. Its assertions stay the same. After Play Again, the passed checkpoint must be neither counted nor passed, and `freeCursor` must be counted again. Any other callers of the old names probably need the same update and still need a look.